The speaker-detail code has naming that is hard to read and misleading. The activity passes the speaker id around as mSentSpeaker. The view callback receives the speaker as first. Nearby code has snake_case Retrofit path parameters, a misspelled queryMAp and a misspelled verifiyEmailExists, plus leftover noise such as redundant parentheses and a pointless local that shadows intent. I want these names made clear and consistent with Kotlin conventions so the code reads correctly. Behaviour must not change at all: the same speaker loads, the same fields are filled, and liking works the same.

In SpeakerDetailActivity, onCreate copies intent into a local val intent that shadows the property and adds nothing. It then reads the "speakerId" extra into mSentSpeaker, which is a Hungarian-style member prefix on a local, and hands it to speakerPresenter.loadSpeakerDetail. updateScreenInfo names its parameter first, probably because the speaker once came from a findFirst call. It now reads as if it were the first of several values, when it is simply the speaker whose picture, name, surname, about text and talks fill the screen. The like handler also wraps scheduleItem.favorited in double parentheses.

My plan is to drop the shadowing local and read intent directly, rename the local to speakerId to match the extra key and the presenter's parameter, and rename first to speaker. Kotlin permits an override to use a different parameter name from its interface, but it warns when they differ, so I rename the parameter in SpeakerDetailViewContract too. Callers that pass it by name would break, so that is worth a search. Along the same lines I rename queryMAp to queryMap in the presenter and the Retrofit parameters to camelCase; the @Path strings stay the same, so the URLs don't change. I also fix verifiyEmailExists to verifyEmailExists at its call in LoginPresenter. That rename has to land in LoginRepositoryNetwork in the same change, or the build fails.

Nothing here should change runtime behaviour. Compiling is the main check. A test worth having is that opening the detail screen with a "speakerId" extra still shows that speaker's details, and that toggling a talk's favourite still calls likeTalk or unlikeTalk according to the flag.